The tray icon builds its drawable lazily by calling the Kotlin lazy helper through an internal facade class and passing a bare integer as the thread-safety mode. That is hard to read and depends on Kotlin internals. The lazy should use the public API and a named mode, with unchanged behaviour.

Right now `drawableLazy` in `AliceReaderIcon` is created with `LazyKt__LazyJVMKt.lazy(3, ...)`. That is the internal multifile facade, and the mode is passed as a magic integer. The intent is an unsynchronized lazy: the field comment says the drawable is built on first use and then shared by getState, getDrawable and getContentDescription. So the readable form is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` from the public `kotlin.LazyKt`. I'm picking NONE over the default synchronized lazy because the integer call already asks for a non-default mode, and I don't want to add locking to what is probably main-thread UI code. I'm assuming 3 corresponds to NONE. That needs checking against how the rest of the codebase reads.

The same cleanup applies to the sibling classes that use the integer form, such as DesktopModeIcon, MessageViewController and DivBalloonViewHolder. DivBalloonViewHolder's default-mode lazy should stay synchronized and only switch to the public entry point. The imports change to `kotlin.LazyKt` plus `kotlin.LazyThreadSafetyMode`, and the unused facade import goes. A test should check that repeated calls to getDrawable return the same instance and that the lambda runs only once.